The home screen's collapsing toolbar logic gets its scroll range from `appBarLayout.h()` and its threshold from `collapsingToolbar.c()`. It is unclear what either call returns. The IMAGE/COLLAPSED state and the fade fraction should instead follow the app bar's real total scroll range and the collapsing toolbar's scrim trigger height. That way the behaviour is well defined and matches the standard Material components the screen is built on.

Today `onOffsetChanged` takes the absolute vertical offset and subtracts it from `appBarLayout?.h()`. When there is no app bar it falls back to the offset itself, so the remaining scroll is zero. It then reports IMAGE while the remaining scroll is at least `collapsingToolbar.c()` and COLLAPSED at exactly zero. For non-IMAGE states it computes a fraction of (c() − remaining) / c(), clamped to 0..1. The arithmetic is fine. The problem is that h() and c() are unclear accessors. The values they obviously stand for are the AppBarLayout's `totalScrollRange` and the CollapsingToolbarLayout's `scrimVisibleHeightTrigger`, so I read those properties directly and leave the rest of the logic alone. The same cleanup is happening in the header model files, which now alias the RxJava3 `Consumer` and `RxJavaPlugins` instead of project wrappers.

On edge cases: the null-app-bar fallback still yields zero remaining. If the trigger is zero or below, every remaining value passes the IMAGE check first, so the fraction branch never divides by zero. A test should pin these down:
- remaining equal to the trigger gives IMAGE.
- zero remaining gives COLLAPSED.
- a trigger of 100 with 40 remaining gives 0.6.
- the fraction never leaves 0..1.